The calendar-export toggle checks WRITE_CALENDAR through a project-local permission helper in the compat package. Other screens use their own near-duplicate wrappers. Permission checks should go through the standard AndroidX support call, so the app relies on one maintained implementation and the local wrappers can be dropped.

Today CheckedActionListener's default branch returns when the switch is turned off. When it is turned on, it casts the context to an Activity and asks compat.PermissionHelper.checkPermission whether WRITE_CALENDAR is granted. A result other than PERMISSION_GRANTED marks that a request is needed, and the request uses code 104 after the dialog is dismissed. KukanAct, SettingAct and PhoneStatePermissionChangeListener call a separate compat.PermissionChecker for the same job. That leaves several in-house wrappers with slightly different method names for one platform question.

I am switching this call to ContextCompat.checkSelfPermission and changing the import to match. It returns the same PERMISSION_GRANTED or denied constants, so the comparison and the request-code-104 flow stay as they are. I am not writing another wrapper, since the AndroidX call already covers older API levels. The other files move to the same call in this pass. Once nothing imports compat.PermissionHelper, it can probably be deleted, but I still need to check for remaining users. A test should pin down that turning the toggle on with WRITE_CALENDAR denied still triggers the request, and that it does not when the permission is granted.